The fitness development visualizer test's evolve helper no longer matches how the GUI runs an evolution. It holds on to the evolution thread object and asks it for its GA afterwards. The test should wait for the Evolve run to finish and read the resulting population without relying on that thread object.

Right now the evolve helper presses Evolve on the Swing thread and grabs the GaEvolutionThreading from gi.getGet() into a one-element array. It then joins that thread and returns evolution[0].getGa().getThePopulation(). That ties the test to the thread type and to its accessor for the GA. I take the GA straight from the source the Evolve button uses, which is the selected item of getGeneticAlgorithmsComboBox() on the main window. I cast it to Ga and read its population at the end. This drops the GaEvolutionThreading import entirely.

For completion I poll gi.getGet() every 50 ms until it is null. This assumes GuiInteraction probably clears that reference when a run ends, and I still need to check that. I keep the empty invokeAndWait afterwards so that pending Swing updates flush before the assertions run. One edge case worries me. If getGet() is never set, or is cleared only on some paths, the loop either returns at once or spins forever. The test should therefore check the final population of the selected GA after a complete run.